On the good detail screen, once the tab bar is stuck at the top, dragging down on the details content does not bring the pictures back into view. The page stays stuck, and the title bar stays solid. A down drag that starts while the inner list is already at its top should pull the sticky layout back down. That should reveal the pictures again and return the title bar to transparent. Without this, users cannot get back to the images.

When the tabs are stuck, getScrollY() equals maxScroll(). StickyNavLayout's onInterceptTouchEvent only claims a down drag while getScrollY() is strictly between 0 and maxScroll(). So at the stuck position it never intercepts, and the drag goes to the inner page, which has nothing left to scroll up. I want the layout to also take the down drag at maxScroll when the list on the visible pager page cannot scroll toward its top. When the list can still scroll, it should keep the gesture, so the user first scrolls the list back to its start. To find the visible page, I walk the ViewPager's children and pick the one whose left edge equals the pager's scrollX. On that page I use the view with id id_stickynavlayout_innerscrollview if it exists, otherwise the page itself, and ask canScrollVertically(-1). If no page matches, or the pager is null, I return false, which lets the layout take the drag. That choice is probably acceptable, but it is worth a look.

The test in MarketTest opens GoodDetailActivity for good "4" and waits for "木制积木". It drags up on good_detail_stickyNavLayout far enough that the title bar's ColorDrawable alpha reads 255. It then drags down and expects the alpha to return to 0. The drag helper sends a down event, a small first move, a big move and an up event. This pins down that a fresh down drag is intercepted from the stuck state.